When a SpaceSample is copied from another sample, or cloned, some of its state is dropped or still shared with the source. The quartile flag, the acceptance-limit settings and bounds, and the tag ids are not carried over. A clone also keeps the same attributive-data list as the original, so a change to one sample's list shows up in the other. Copies should keep all of the source's state, and a clone's attributive-data list should be its own.

The copy constructor sets sampleId, q1 and q3 directly and then relies on copyTo. The nearby comment says copyTo writes only fields that are non-null in the source, and anything it skips keeps this object's default. So hasQuartiles, sendAcceptanceLimits, acceptanceLower, acceptanceUpper and tagIds probably end up at their defaults. The quartile values get copied but the flag that marks them as valid does not, which is inconsistent. I'll assign those five fields directly, next to q1 and q3. Whether copyTo should also handle them still needs a look. tagIds will be a shared reference, which is probably fine only if nothing mutates it in place, so I should check that.

In clone, userData already gets its own TreeMap that shares the stored values. attrData gets no such treatment, so both samples hold the same list. I'll give it a new ArrayList of the same elements when it is non-null, matching the userData approach. This is a shallow copy: the SpaceAttributiveData objects are still shared between the two samples. Tests should check that a copied sample keeps the flag, acceptance and tag values. They should also check that adding to or removing from a clone's attrData leaves the original's list unchanged, and that a null attrData stays null.